In the comment filter view model, the code that counts active filter settings and builds query models from a sparse array casts each element to HotelBasicItemSettingModel explicitly. These casts add noise. Remove the casts so the code reads cleanly, without changing behaviour.

Two methods in HotelCommentFilterViewModel walk a sparse array of HotelBasicItemSettingModel. One counts entries that are non-null and whose itemName is not "全部". The other does the same filtering by key and turns each match into a BasicItemSettingModel query carrying the key as itemType. Both wrap sparseArray.valueAt(i) and sparseArray.get(type) in an explicit (HotelBasicItemSettingModel) cast. If the array is declared with that element type, which its use suggests, the compiler already returns the right type and the casts are redundant.

I drop both casts and keep the null check, the "全部" comparison and the loop bounds exactly as they are. Behaviour should stay the same. The one thing I still need to confirm is that the sparse array's declaration really is typed to HotelBasicItemSettingModel. If it is raw, removing the casts will not compile. No new tests are needed beyond what already covers counting and query building.